Several activities (the recent-scan list, visit history and visited-user details screens) use names that are hard to read or misleading: a toolbar field called `rmtoolbar`, a date dialog called `dp`, a `Bundle` called `sis`, callback parameters called `json` that actually carry plain message text, and `onDataLoaded` parameters with unclear `ar…` prefixes. This slows down anyone reading or changing these screens. I want these identifiers renamed to plain, descriptive names, and any comments that mention the old names updated to match. The screens must behave exactly as they do now.

In the recent-scan screen, `initViews` assigns the toolbar to a field named `rmtoolbar`, and `onCreate` then calls `setNavigationIcon` on it. A comment there says the call has to follow `initViews` and names `rmtoolbar`. The case-2 branch of the date-picker code builds a `DatePickerDialog` named `dp`, shows it, and caps it with `setMaxDate` at `cal.getTimeInMillis()`. `onDataLoaded` takes four lists. The parameter names `arPackageHistory`, `arRedeemedPackage`, `arTransferedPackage` and `arVisitHistoryMerchant` don't describe what the lists hold, and in the lines I'm touching only the fourth is read. None of this is wrong. It is just harder to follow than it needs to be.

The fix is renaming only. `rmtoolbar` becomes `toolbar`, and the comment about `initViews` is updated with it. `dp` becomes `datePickerDialog`. The `onDataLoaded` parameters become `packages`, `history`, `visits` and `companyVisits`. Java doesn't bind override parameter names to the interface, so the callback contract stays the same. I'm choosing rename over a deeper cleanup, such as dropping the unused parameters or tightening the loop that walks the whole list but only copies indices below 5. A pure rename keeps the change easy to review and carries no risk of changing behavior. Those other tidy-ups can be done separately.

I have to be careful with the new `toolbar` field. `BaseActivity` provides `setupToolbar`, and if it declares its own accessible field named `toolbar`, my field would hide it. That would be confusing even though it compiles. I need to check `BaseActivity` before settling on the name. I also need to find every remaining reference to `rmtoolbar` in this class, not just the two I know about. The data logic must stay exactly as it is: a null `companyVisits` leaves `scanList` alone, otherwise `scanList` is cleared and filled with at most the first five entries.

The same clean-up goes into the sibling screens. In the visit-history screen, the `Calendar` named `c` becomes `calendar`, and it still feeds `year`, `month`, `day` and the `setMaxDate` cap. `onCreate`'s `sis` becomes `savedInstanceState`. In the visited-user details screen, the `onSuccess` and `onError` parameters called `json` become `message` or `response`, because they are shown as toast text or used as the dialog description, not parsed. The dialog's locals become `dialogTitleText`, `continueButton` and `homeIntent`. `dialogTitleText` probably also avoids confusion with the activity's `titleText` field. The intent flags, `startActivity` and `finish` order stay the same.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old names. After that, tests or manual checks should confirm a few things. The recent-scan toolbar still shows the back-arrow navigation icon. The case-2 picker still refuses dates after today. `onDataLoaded` still shows at most five scans and ignores a null list. The visited-user success dialog still uses the server response as its description and goes to the merchant home screen when Continue is tapped.